The collection-emptiness check lives in the legacy utils package under ValueUtils, while similar shared helpers are expected in the common utilities class. Callers such as the relations observer should use the consolidated location, so that one helper is not scattered across two utility classes.

RelationsObserver imports ValueUtils only to call isNotEmptyCollection on the relation list before deciding whether the two relations are both accepted. The same pattern appears in the challenge view holder, the health score and feelings coach fragments, the weight, distance and sleep dashboard items, and the completed goals activity. I am moving these callers to CommonUtils.isNotEmptyCollection. I switch the import and the call site in each file rather than keeping a forwarding method in ValueUtils. A forwarder would leave two names for the same check, and the point is to have one.

The semantics must not drift. A null or empty list still has to take the "no relations" path, and a non-empty list still reaches the size-two check. I need to confirm that CommonUtils treats null the same way ValueUtils does. Other files that are not yet updated still need a search for remaining ValueUtils references before it can go. A test should cover null, empty and single-element lists through CommonUtils.isNotEmptyCollection.